When a wallpaper in the list is tapped, the detail screen opens with the search keyword passed where it expects a report endpoint, so reporting a wallpaper from the detail screen goes nowhere useful. The detail screen should receive the proper wallpaper report address built from the app's configured base URL.

Right now the item click handler in WallpaperListFragment collects the adapter's data and calls WallpaperDetailFragment.newInstance with the index i, mViewModel.keyword.value.toString(), and wallpaperListModel. That second argument is probably meant to be the report URL the detail screen posts to. The keyword is only the list's search term, and when it is unset toString() turns it into the text "null", so the detail screen ends up with a value that has nothing to do with reporting.

I'll build the address from ConfigHolder.get().getBaseUrl() plus "wallpaper/report", which follows whatever base URL is configured. Hardcoding a host would not. The simple concatenation only works if getBaseUrl() ends with a slash, so that needs a look. Other callers of WallpaperDetailFragment.newInstance should probably get the same fix. A test should check that the fragment receives the report URL and not the keyword, including when the keyword is empty.